On the news screen, tapping one of the five category tiles (news, tech, finance, sports, entertainment) crashes the app when fewer categories have been loaded than there are tiles. Tapping a tile that has no loaded category behind it should simply do nothing.

Today the onClick handler for ll_news, ll_keji, ll_caijing, ll_tiyu and ll_yule switches on the view id. Each case reads a fixed index from categories, from 0 upward, and passes category_name, category_pic and id to saveCategoryToTraining. The list probably comes from a database query or a fetch. If it holds fewer entries than the tapped tile's position, categories.get throws an out-of-bounds exception. This can happen before data arrives or when fewer categories exist.

I want a single check before the switch rather than a size test inside every case. To get that, I map the clicked id to its position in the same ordered list of the five ids and return early when that position is at or beyond categories.size(). This relies on each case using the index that matches its place in the list, so the fourth and fifth cases still need a look to confirm they use 3 and 4. An empty list means every tile is ignored. A test should show that with two loaded categories, tapping the third tile returns without calling saveCategoryToTraining, while tapping the first still saves it.